In the asset picker dialog, the "更多素材组" and "加载更多" buttons can stay visible after every page has been fetched, because the loaded rows never add up to the server's total. The buttons should show only while unfetched pages remain, so users aren't offered loads that return nothing new.

Right now both "load more" buttons decide visibility by comparing what is held locally to the server count: `groups.size < groupsTotal` for groups and `items.size < total` for assets. That breaks whenever the local list ends up shorter than the total. This probably happens when rows are deduplicated, filtered or dropped on the client, or when the server total counts entries that never come back. Once that happens, the button never goes away, and every tap fetches another empty or duplicate page.

What actually says whether more pages exist is how many pages have been requested. So I'll compare `groupsPage * 30` against `groupsTotal` and `page * 30` against `total`. I'm not making the lists exact, because the mismatch may be legitimate. This only holds if 30 matches the page size used by `loadGroups` and `load`, and if `page`/`groupsPage` equal the last page loaded, including the reset to page 1 on reopen. I still need to check both of those. A test should cover three cases: a total of exactly 30 with one page loaded shows no button; 31 shows it; and a short local list after the final page still hides it.